In the game-over screen, the code that builds the new-medal dialog carries a redundant cast: it casts the result of getLayoutInflater() to LayoutInflater. This adds noise and lint warnings and keeps an import the file would not otherwise need. The wanted result is the same dialog behaviour with cleaner, warning-free code.

In showNewMedal, GameoverActivity inflates R.layout.dialog_medal by casting getLayoutInflater() to LayoutInflater and then calling inflate. getLayoutInflater() already returns a LayoutInflater, so the cast does nothing. It is the only reason the file imports android.view.LayoutInflater, and it draws a redundant-cast warning from the IDE and lint. I am dropping the cast and calling inflate directly on the return value. The layout, the null parent and the typeface setup on titleView, countView and levelView stay exactly as they are.

With the cast gone, the import is unused, so it goes too. The same kind of cleanup fits GameActivity, which has a needless View cast on findViewById, redundant parentheses around score, and an Integer.valueOf wrapped around an int expression. This is purely cosmetic, so no new test is needed. The check is that the project compiles and that the medal dialog still shows with the same fonts.